The dictionary screen leaks resources. Each press of the speak button creates another text-to-speech engine and never releases the previous one. Opening History or Favorites from the menu leaves a database connection open. Repeated use slowly piles up engines and connections. Only one engine should exist at a time, and each database connection should be closed once the list it was opened to read has been fetched.

Right now the speak button's onClick assigns a fresh TextToSpeech to convertToSpeech each time and starts speech in onInit. The old engine stays bound and is never shut down, so every tap leaks one. I shut down the previous engine, if there is one, before creating the new one. I keep the create-per-press design and do not reuse a single engine because speech only starts from onInit. Reworking that flow is more than this fix needs. The null check covers the first press. Shutting down the engine also cuts off any speech still playing, which matches the QUEUE_FLUSH intent already described in the comment. I update that comment too. The engine should probably also be shut down when the activity is destroyed; that still needs a look.

In onOptionsItemSelected, the action_history and action_favorite cases each build a DbBackend and read a String array, but the connection is never closed. The array is fully copied before any branching, so I call closeDbConnection right after the read. Both the non-empty path and the Empty path benefit. A test should confirm that repeated taps leave a single engine alive and that the menu actions close their connections.